The list holder element handles row items (tag 426), cell items (tag 2038) and its section child (tag 1013) with types that no longer match the handlers built for those tags. Parsing these children should collect rows and cells without cast failures, and section children should expose their alignment the same way everywhere.

Today ListHolderElement casts the finished child for 426 to RowItemElement and for 2038 to CellItemElement before adding it to rowItems or cellItems. For 1013 it creates a SectionElement. Class roles are being reassigned across the code. BodyItemElement, for example, now stands for w:activeWritingStyle in the settings. PageSetupHandler2 now reads tag 1013 by casting its handler to SectionPropertiesBase and taking alignmentProps. If the list holder kept making SectionElement for 1013, the two places would disagree about what a 1013 child is, so I create SectionPropertiesBase there too. The handlers made for 426 and 2038 are probably ValueElement5 and NamespaceInfo, so the casts have to name those types, or the collection step will throw.

I am only changing types here. The lazy creation of the lists and the return after each add stay as they are. I still need to check that rowItems and cellItems consumers do not assume the old element types. A test should parse a list holder that has rows, cells and a section child. It should check that the lists fill without a ClassCastException and that alignment is read from the 1013 child.